The file manager no longer compiles against the reworked Garmin file-transfer APIs. Several types it depends on have renamed members and constructor parameters. These include the general file flags, the device file type list, the directory entry model, the read and send task constructors, and the data transfer service. The file manager needs to be brought in line with those APIs so that directory listing, file download and file upload build and behave as before.

When the file manager parses a directory listing, it builds flags through `GeneralFileFlags.fromRawValue`. It matches the supported file types on `it.type`, and it constructs `DeviceFileEntry` with `index`, `type`, `subType` (the raw byte array), `specificFlags`, `size` and `extension` taken from the type's `name`. The entry model now expects `dataType`, an integer `subType`, the raw bytes as `identifier`, `fileIndex`, `fileSize`, and `fileName`. So I pass `subType[0].toInt()`, which is the same first byte the matching lambda already compares. I take the name from the matched type's `garminDeviceXmlType`, and an unmatched entry still gets null.

The entry apparently no longer takes `specificFlags`. I keep reading the four bytes so the buffer position is unchanged for the following `fileSize` field, but the value is dropped. Flags become `fromBitmask`, which presumably decodes the same byte. `ReadFileFromDeviceTask` now takes `timeoutMillis` and `compressionEnabled`, and the 60000L value stays the same. `SendFileToDeviceTask` takes `progressListener`. The callers on the other side have already moved, and I just rename here rather than adding compatibility aliases. I should still check whether the progress callback types line up with the transfer service's new `(Int, Int)` signature. A parsing test should pin down the index, the integer subtype, the identifier bytes, the size, and the resolved file name or null for a known and an unknown type.